In the contact search screen, the selected-company state and the company-picker callback are typed on a separate list-item model instead of the company model itself. Any code that already holds a Company has to convert it before it can select or read the current company. The search presenter should take and expose plain Company values, so picking a company behaves the same as before while the two representations stop drifting apart.

Right now SearchContactPresenter keeps mSelectedCompany as an ObservableField of CompanyListItem, returns that same type from getSelectedCompany(), and takes a nullable CompanyListItem in onCompanySelected(company, changed). Company is already imported next to it, so the presenter mixes both models. I am switching all three places to Company and dropping the CompanyListItem import. I prefer this to keeping the list-item type and converting at each call site, because the presenter never needs anything list-specific here.

The logic inside onCompanySelected stays as it is: it still closes mCompanyListSwitch first, and closing the list without a change still keeps the current results and sends no request. Callers probably need updating too: the picker adapter or fragment that calls onCompanySelected, and any layout binding that reads getSelectedCompany() fields. Those fields must exist on Company under the same names, which still needs checking. A test should confirm that selecting a Company sets mSelectedCompany, that a null or unchanged selection sends no request, and that the list switch closes either way.